The calendar picker popup and its color list still rely on their own private row type and on old theme color names. Meanwhile, the rest of the app is moving to a shared calendar row model and a consolidated content/border theme palette. The picker should use the shared model and take its text and background colors from the same content palette as other popups and dialogs, so its look stays consistent with them.

Today CalendarColorAdapter holds an ArrayList of LabeledColorItem. For each row it reads the item's color and name, paints the color swatch, and sets the name. It styles the name with ThemeColors.textColor and ThemeColors.listBackgroundColor. CalendarSelectPopup builds that list, including a header row with id -1 for "all calendars", and hands it to the adapter. The app is consolidating row data into com.talvaza.gurucalendarproject.app.CalendarItem and theme fields into contentTextColor, contentBackgroundColor, borderColor and titleBackgroundColor. Keeping the old types and names here would split the model and the styling.

I am switching the adapter's field and constructor to ArrayList<CalendarItem>. The getView code can stay as it is, because it only reads .color and .name, which CalendarItem also appears to provide. The constructor argument order differs: it is (id, name, color) rather than (id, color, name), so CalendarSelectPopup's calls need updating carefully. The name text view moves to contentTextColor on contentBackgroundColor. PopupListAdapter and the list view in CalendarSelectPopup get the same palette, with borderColor as the divider. Whether LabeledColorItem has other users still needs a look. A test should check that the header row keeps id -1 with the black color, that name and color aren't swapped, and that rows render in the content colors.